MapPointCache's three park helpers misspell their parameter as "pakId", in the signatures and in the Javadoc @param tags. The project is fixing spelling slips in identifiers across the codebase, and this name makes the code harder to read and search. Rename the parameter to the correctly spelled form. Behaviour must stay exactly the same, and callers must not need to change.

getParkInfoById, removeSearchPark and removeDingweiPark all take a String named pakId. getParkInfoById looks the id up first in searchParkinfo, then in dingweiParkinfo, and returns an empty HashMap if neither has it. The two remove methods drop the id from an info map and from its matching point map: searchParkinfo with mapSearchParkPoint, and dingweiParkinfo with mapDingParkPoint. The only problem is the missing "r", and the Javadoc repeats it. I'm renaming to parkId in every signature, body use and @param tag. In Java, callers pass arguments by position, so no call site needs to change. That makes this a purely local rename, unlike the method renames elsewhere in the sweep such as showTipDialog.

I'm leaving the odd space in "searchParkinfo .containsKey" and the lowercase "info" in the field names alone. Fixing the field names would spread into other files, and those fields aren't misspelled. No behaviour changes: the lookup order, the empty-map fallback and the paired removals stay the same. A test only needs to confirm that getParkInfoById still checks search entries before location ones and returns an empty map for an unknown id, and that each remove method clears both of its maps.